Printing the selected items from the main window does not work as expected. If the user confirms the print setup dialog, nothing is printed. If the user cancels it, printing starts anyway. Confirming should print the selection, and cancelling should leave everything untouched. This is the only way to get a report out, so it needs fixing. The print task also still relies on the old task base class, frame settings holder, app-context location and setup/progress dialogs. The rest of the UI package is moving off these, and this task should follow so it keeps compiling and behaving consistently.

Today the print task collects the selection through the app context in `ui3` during the background phase. In `done()` it shows an error when nothing is selected. Otherwise it builds a `PrinterJob` and opens `PrintSetupDialog2`. After the dialog closes, it runs `if (!dialog.isCancelled()) return;`. That condition is backwards: a confirmed dialog returns early and a cancelled one falls through to printing. This explains the reported behaviour, so the core fix is to return when `isCancelled()` is true.

The rest of the work is migration. The sibling classes I'm touching, such as the file list dialog, startup task and template panel, now use `com.cynedor.core.BackgroundTask` instead of `com.cynedor.util.Task`. The startup task reads settings through `com.cynedor.ui2.BaseFrame.settings` instead of `MainFrame.settings`. This task has to match them, or it ends up with mixed base classes and a dependency on `MainFrame` that the others are dropping. Several things change here:
- The selection lookup moves to `com.cynedor.ui.AppContext`.
- The print setup dialog becomes `PrintDialog`, which takes an extra argument after the owner frame. I'm passing 2; what that value selects is unclear to me, so I still need to check the dialog's constructor to confirm it picks the intended layout.
- The progress window becomes `ProgressDialog`. Its calls become `initialize()`, `setCancelable(false)` and `getCancelButton()`, replacing `recenter()`, `setCloseOnAction(false)` and `getOkButton()`.

I could leave the old dialog classes in place and fix only the inverted check. That would keep this file tied to `ui2.MainFrame`, `ui3` and `util.Task` while everything around it moves, so I prefer to do the rename together. The progress dialog wiring needs care. The owner's `cancelButton` is still registered with the frame as an action listener. That means the frame, not the dialog, should react to the button. I'm keeping the "don't close on its own" intent through `setCancelable(false)`, but I need to check that it really means that and doesn't disable the button.

Edge cases mostly stay as they are. An empty or null selection still logs and shows the error using `MESSAGES[8]` and `MESSAGES[6]`. Print mode 3 still skips the busy state, the progress dialog and the listener registration on `ReportPrinter`. Both checks now read from `BaseFrame.settings`, so I need to confirm that this object is the same settings instance the rest of the app writes to; otherwise the mode could silently differ. The early return on cancel comes before `setBusy(true)`, so cancelling never leaves the window stuck in the busy state.

A test should pin down the dialog outcome. With a confirmed dialog, a `ReportPrinter` is created for the selected items. With a cancelled dialog, no printer thread is created and the owner is never set busy. With mode 3, no progress dialog appears. With any other mode, the progress dialog appears and its cancel button is wired to the frame. The empty-selection path should still show the error and return before any dialog is built.